The add/edit screens for master records (company, year, fuel, color, user, car) pick their mode from a shared static field called `blankText2`. That name says nothing about what the field holds, so the add-versus-edit flow is hard to follow and easy to misuse. Rename the field to a meaningful name everywhere it is read or set. Behaviour must not change.

In the company screen, `ApiEndpoints.blankText2` decides three things. It sets the title and button text: "add" gives "Add Company" and "Save Company". On save, "add" runs `AddCompanyTask`. It also decides whether the existing record is loaded: only the exact value "edit" starts `GetCompanyTask`. The value is also logged through `StringMatcher.logField` under "add_edit_screen". The year, fuel and color screens use the same field the same way, and the user and car screens read it too. The list activities and `EditClickListener` write "add" or "edit" into it before they start the editor.

This is a rename only. I'm keeping the static field and its string values and giving it a name that says what it is: `masterFormMode`. A proper intent extra or an enum would be cleaner. But that would touch every caller's launch code and lifecycle handling, and it's outside this job.

The main risk is missing a reader or a writer. A setter left on the old name would still compile if the old field stayed around, and it would silently stop driving the mode. So I'm removing the old field from `ApiEndpoints`, which makes the compiler catch every leftover use, including files I haven't opened yet. The odd paths stay exactly as they are: any mode other than "add" shows the edit labels, but only "edit" loads the record.

A test should set the new field to "add" and to "edit" and check the title text and whether the load task runs.